The app-wide pull-to-refresh defaults call the refresh layout and Material header through short, meaningless method names, so nobody can tell which setting each line changes. They should use the readable refresh-library API with the same values, so the defaults can be maintained safely.

Today the default header creator calls `O00000o(128f)` and `O00000oO(1.0f)` on the layout and `O00000Oo(R.color.black)` on the `MaterialHeader`. The default initializer calls `O00000o0(100)`, `O00000oO(1.0f)`, `O00000o(...)` and `O00000oo(1.5f)`. From the argument types and how the library is used, these are header height, drag rate, header colour scheme, rebound duration and maximum header drag rate. The names alone are misleading. `O00000o0` takes an int here, but elsewhere it finishes a load-more with no argument or turns off refresh with a boolean, so reading one call site tells you nothing about another.

I'll switch to `setHeaderHeight`, `setDragRate`, `setColorSchemeResources`, `setReboundDuration` and `setHeaderMaxDragRate`. Every argument keeps its value, including the 128f and 110-based header heights and the unclear `O000O00o.O00000Oo` conversion, which still needs a look. The other screens move to `finishRefresh`, `finishLoadMore` and the named listener interfaces in the same way. A test or manual check should confirm that header height, drag feel, rebound and the black spinner colour are unchanged.